ItemFactory's type bounds use the unclear names q8.b_2, q8.d_2 and q8.m_2 rather than the FastAdapter library's real types. Implementations that work with the library's adapter, extension and item types can't line up with the interface, and readers can't tell what the bounds mean.

Today ItemFactory bounds T by d_2<? extends m_2<? extends RecyclerView.ViewHolder>>, and createItem takes a b_2 of those items. Going by how the registry and the item interfaces use them, these names line up with FastAdapter (the adapter), IAdapterExtension (the extension) and IItem (the row). ItemAdapterFactory is moving to ExpandableExtension with a FastAdapter<? extends IItem<...>> parameter. ViewTypeItem now extends IItem and IExpandable. So the interface should state the library types directly, keeping the same wildcard shape, and not add any adapter layer between them.

Only imports and type bounds change. getItemClass keeps returning Class<T>, and the registry still stores factories under that key. ItemFactoryRegistry needs the same swap in its map key type and in resolve's signature, or it won't compile. It's probably worth checking any other implementers too. A test should register a factory, resolve it by getItemClass and get back a fresh extension on each call. Resolving an unknown class should return null.